In EmailSignupFragment, two unrelated local arrays are both called strArr. One holds the pieces of the reward message. The other holds the pieces of the user's name. The name says nothing about what the array holds, so the split-limit comments and the last-name check are harder to follow than they need to be. Give each array a name that describes its contents. Behaviour must not change.

When the message contains the reward text, the reward-message code calls message.split(reward, 2). It takes element 0 as the first span and joins reward with element 1 to make the second span. Separately, the signup validation calls name.split(" ", 2) and rejects the name with the last-name error when the result has fewer than 2 elements. Both arrays are named strArr. The comment above the reward split refers to strArr[1] by name, so whatever name I pick has to appear there too, or the comment points at nothing. I'll call them messageParts and nameParts. That matches the existing message1/message2 naming and the "first and last name" wording in the nearby comment.

This is a rename only. Both splits keep a limit of 2, and the comparison stays at length < 2. The trailing empty piece that the limit guarantees, as in "Earn 100", still reaches element 1 unchanged. Both arrays are locals, so no other code in the file should depend on the old name. I still need to check that each method doesn't already use messageParts or nameParts, which would make the new names clash. No test change should be needed. If coverage exists, it should keep pinning a message that ends with the reward, a one-word name being rejected, and "Asha K Rao" being accepted.